The live channel model reuses generic fields under misleading names. A group's "needs a password" flag is stored in a field called `selected`, and channel number, label and lookup key sit in `director`, `cover` and `summary`. This makes the password-lock logic hard to read and easy to break. The fields should carry names that say what they mean.

In the live list adapter, `isUnlocked` and `notifyDataSetChanged` decide whether to lock the list and prompt for a password by reading `selected` on the current `Category`. The channel list parser fills that field from the JSON `NeedPassword` value. So `selected` really means "this group needs a password", and anyone reading the adapter would guess it is about UI selection. The fix is a plain rename on `Category` to `needsPassword`. I rename it rather than add a second field, so the two cannot drift apart. The logic stays as it is: unlocked when the flag is false or `locked` is false, and locked with an `EditText` prompt when `passwordRequired` is set and the flag is true.

Every reader and writer of the field has to move with the rename. That covers the parser, this adapter and the test. I also rename the `VodDetail` fields the parser misuses: `director` becomes `number`, `cover` becomes `label` and `summary` becomes `key`. Other users of those fields still need a look. The test should pin that group 2 parses with `needsPassword` true and that the first channel in that group has `number` "2".